The host test support silently skips any declared content provider whose class can't be loaded. It was a stopgap while the brazepush module was missing from the build. Now that push is tested, a missing provider should fail loudly rather than leave provider-backed features half-initialised.

HostSupport.startProviders reads the app's declared providers and sorts them by initOrder, highest first. It then sets up each one with Robolectric.setupContentProvider. Right now any ClassNotFoundException from Class.forName is caught and that provider is skipped. A TODO ties this to brazepush not being on the build path. The push tests and the push start entry point now run MyFirebaseMessagingService from com.calvabex.brazepush, and they use Braze. So that module is probably on the test classpath, and the workaround is no longer needed. Worse, it could hide a real packaging mistake, where a provider the SDK depends on never starts.

I'll drop the try/catch and call Class.forName inline, letting the checked exception propagate. startProviders probably already declares throws Exception, since getPackageInfo throws too, but I should confirm that. Both setUp and start already declare throws Exception. The test that matters is that the push tests pass with every provider started. Any unresolved provider class should now stop setup with an error instead of being skipped.